The UI screens import shared widgets from several scattered packages: components, kit, design and designsystem. We want every screen to draw from the single consolidated app.ui design-system package. Then there is one source of truth for widgets, and the old packages can eventually go.

This settings screen currently pulls AppContext, ChoiceGroup, SettingsRow, SwitchRow, TextInput and WrappingRow from the components package. The shared widgets now live in app.ui, where some carry different names. There ChoiceGroup corresponds to selectionList, SettingsRow to FormField, TextInput to AppTextField, and WrappingRow to ChipFlow. AppContext and SwitchRow keep their names.

I could rename every call site in the body. Instead I'll use import aliases, so the screen's code stays untouched and the edit is confined to imports. Sibling screens are being migrated the same way, each aliasing to its own old local names. One thing needs a check. selectionList is lowercase, so I should confirm it is a composable or function whose signature matches how ChoiceGroup is called here. The same check applies to the parameter lists of FormField, AppTextField and ChipFlow. Beyond that, the file should compile against app.ui alone, and the screen should render as it did before.